The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from packages such as `C9` and `O8`. Nobody reading the code can tell what it is or which serializer honours it. Every model, including the `PaymentCardType` enum, should use Gson's standard `SerializedName` annotation, so the mapping is readable and clearly tied to Gson.

Right now `PaymentCardType` marks each constant (AIR_PLUS, AMERICAN_EXPRESS, and the others through VISA) with `@c_2("...")`, imported from `C9.c_2`. A second `PaymentCardType` in the dataaccess model package imports the same-named annotation from `O8` instead, as does the Java `DistanceUnit` there, and other models use the `C9` one. It is unclear whether both are really Gson's `SerializedName`. If either one is not, enum names may not be honoured when Gson parses or writes them. Swapping each to `com.google.gson.annotations.SerializedName` keeps the wire strings exactly as they are, and keeps each constant's `value`, while making the intent clear. I keep every string unchanged rather than dropping the annotations on the grounds that names and values match. Being explicit protects against renames and matches the rest of the models.

The same swap applies across all the other models: the Java ones, the `@field:` use-site form in `Excesses`, and a KDoc line that names `c_2`. I still need to search the whole project for any leftover imports of `C9.c_2` or `O8.c_2`. A test should round-trip each `PaymentCardType` through Gson, for example that "UNION_PAY" decodes to UNION_PAY and encodes back the same way.